When the share panel is open and the user presses Back, the panel closes but the Flurry analytics session that goes with it is not ended the way it should be. The callback fired when the user picks makeup is also named as if it asked whether a custom view is showing, which misleads anyone wiring it up. Both should be fixed, and saving/sharing should be callable from elsewhere in the same package.

Today onKeyDown handles Back by calling shareController.dismiss() whenever the share controller exists and isShowing() is true. The panel goes away, but the Flurry session tied to it does not get ended on that path. I'd rather call the controller's endFlurrySession() there than add analytics calls in the activity, so the session bookkeeping stays inside the controller. I still need to confirm that endFlurrySession() also hides the panel; if it does not, Back would leave the panel open. A test should press Back with the panel showing and check that the panel closes and the session ends. It should also check that the else branch, with its isBackHomeNeedTip() and returnedFromMeihua handling, behaves the same as before.

The overridden isCustomViewShowing() actually runs the makeup flow under the isProcessing guard, so I'm renaming it to onMakeupSelected. Because it is an @Override, the interface declaration and every caller must be renamed in the same step, and the comment in saveAndShare that names the callback next to launchMakeupApp should use the new name too. I'm also dropping private from saveAndShare(boolean) so code in the same package can call it. That could be the controller or a test, and it keeps the method out of the public API.